The settings screen no longer compiles against the current shared code. Several things it uses have changed shape: the visibility helper for views, how the configuration repository reports maintenance mode, how global storage flags are written, the type the settings interactor takes for the forward timeout, and a context reference in the ringtone-name code. Until the screen is brought in line, the module cannot build. Every toggle, visibility update, forward-timeout save and ringtone label in settings should behave exactly as before. The screen should simply build and run again.

The settings screen calls shared APIs in forms that no longer exist. It calls a free-standing `setVisibleOrGone(view, flag)` for the emergency portal item, the SIP settings block, caller ID, call forwarding, call blocking, switch-to-carrier and call quality feedback. It reads `mConfigurationRepository.isMaintenanceMode` as a property and assigns `mGlobalStorage.isSoundEnabled` and `mGlobalStorage.isLoggingEnabled` as properties. It passes the picker's `duration` straight into `mSettingsInteractor.updateSettings`. In the ringtone-name branch for `DefaultSystemRingtone`, it reaches for `helper.context`. None of these match what the surrounding code now offers, so the module fails to build.

The other call sites show where the shared code has gone. `CallFragment` imports `net.evvotec.sip.utils.ui.setVisibleOrGone`, and the chat view holders call `view.setVisibleOrGone(isVisible = ...)`. So the helper is now an extension on the view. I'll switch every visibility call in this screen to the receiver form, `mCallerIdLayout.setVisibleOrGone(visible)` and so on, and pass the flag positionally so the parameter name doesn't matter. I won't add a local wrapper that keeps the old two-argument shape. That would leave this screen as the only place using a different style, and it would hide the migration.

For the repository and storage, I'll follow what the types now expose. I'll call `isMaintenanceMode()` as a function, and use `setSoundEnabled(enabled)` and `setLoggingEnabled(enabled)` as plain setters. I want to check that these are ordinary methods with no extra side effects. If they are, the behaviour is unchanged: TLS still defaults to the maintenance-mode value when no transport type is set, and the native-calls toggle still writes the sound flag before updating its toggle state. Separately, `setTlsEnabled` writes the logging flag and not anything TLS-related. I'll keep that out of this build fix, but it deserves its own look.

The forward-timeout path needs `duration.toLong()`, because `updateSettings` probably takes a `Long` now while the duration picker still hands back an integer. Widening an integer to a long can't lose information, so the value that reaches the interactor is the same. The Rx chain stays as it is, with `observeOn(AndroidSchedulers.mainThread())` and the progress handling in `doOnSubscribe`.

The ringtone label is the one place that needs a judgement call. `helper` probably doesn't resolve in that scope any more. `requireContext()` is the natural replacement inside a fragment, but it throws if the fragment is detached. So I need to confirm that this code only runs while the fragment is attached, for example from a subscription that is disposed with the view. If it can fire after detach, I'll need a null-safe context or a guard. The `.orEmpty()` fallback and the `viewState.setSelectedRingtoneName` call stay as they are.

The first thing to verify is that the module compiles. After that, a test should check that each visibility method hides the right view when passed false and shows it when passed true. It should check that toggling native calls and TLS calls the matching storage setter with the given boolean. The forward-timeout update should reach the interactor with the same numeric value as a long. With no transport type set, the TLS toggle should follow `isMaintenanceMode()`. The default-ringtone case should show the `use_default` string.